The title-bar click listeners in DeviceManagerActivity, and in related screens like FeedbackActivity, are classes named only by a dollar sign and a number. Nobody can tell what each one does without opening it. They should get descriptive names so the code is easier to read and maintain.

Right now initTitle wires the back button to DeviceManagerActivity$3, which finishes the activity. It wires the hidden "rescan" right button to DeviceManagerActivity$2, which reads the Integer tag on the view and calls mPresenter.startScan or stopScan. Both route the click through FilterOnClickEvent's shared last-click timer. The names say nothing about any of that. I'll rename them to DeviceManagerCloseClickListener and ScanToggleClickListener, and give FeedbackActivity's four listeners matching role-based names. This is a pure rename: the filtering logic, the tag check and the button visibility stay as they are.

The part that needs care is the static join-point setup. The class literal passed to Factory and the signature string built in makeSJP both name the listener class, so they must be updated to the new fully qualified names. Otherwise the join-point metadata points at a class that no longer exists. While I'm there I'll rename the this$0 parameters, the clickJoinPoint field and ajc$preClinit to clearer names, and keep the static initializer call so the static part still exists before the first onClick. A test should check that back still finishes the activity, that the rescan tag still toggles scanning, and that a click arriving within the filter interval of the previous accepted one is still dropped.